ProbeWordListener, the click listener that steps a spin position back and selects the resulting code, is written against unclear short names like f_2 and g_2. It should refer to the libGDX scene2d label, click listener and input event by their real names so it reads clearly and matches the sibling listeners.

Today ProbeWordListener extends f_2, keeps its label as a g_2, and overrides clicked with an event of type d.b.b.g.a.f_2. These names say nothing about what the types are. From how they are used, f_2 is scene2d's ClickListener, g_2 is a Label and the event is an InputEvent. SolveWordListener, SortButtonListener and MaterialInfoListener are getting the same treatment, so this listener should read the same way.

I only rename the types. I import Label and ClickListener, and I write InputEvent fully qualified in the clicked signature, as the sibling listeners do. The constructor still takes the owner, the label and the letters, and it still calls super() first. The clicked body stays as it is, still calling super.clicked first. I'm not touching the spin logic. ObservatoryPanel constructs this class with a label, so it probably needs the same type switch too, and I still need to check that. A test should pin down that one click still steps back one position and selects the resulting code.